The ad code refers to its ad-info model under several package names: app.adinfo, model, adinfo, admodel and app.ads.model. This split means values passed between adapters, listeners, factories and bidding callbacks may not match. For example, the PAG banner adapter checks "ad_info" against one class while the listener it constructs expects another. All of these should use one shared ad-info model type, so loading and price reporting agree everywhere.

Today PagBannerAdapter imports AdInfo from app.adinfo. On the non-bid path it reads "ad_info" from the config and keeps it only if it is an instance of that class, otherwise null. It then passes it to BannerLoadListener, which declares its field and constructor parameter as model.AdInfo. The type names differ, so the adapter and the listener are probably not talking about the same class. Other classes use still other packages: the native adapter, a continuation and the rewarded load listener. The callers that put "ad_info" into the config are not settled yet; I still need to check which class they actually put there.

I could add casts or conversions at each boundary, but that keeps the split alive. Instead I point every user at the single app.model.AdInfo2. In this adapter that means changing the import, the instanceof check, the cast and the doc comment, while keeping the bid path and the 320x50 request as they are. Together with this, I update BannerLoadListener, PangleNativeAdapter, the factories, MultiAdapterLoader, MainThreadBridge, the continuations and the reporters. A test should put an AdInfo2 under "ad_info" and check that it reaches BannerLoadListener. It should also check that a value of any other type becomes null.